When saving a bitmap as a JPEG fails partway, for example because compressing or writing throws, the output stream stays open. That leaks a file handle every time a save fails. The stream should always be released, whether the save succeeds or not.

Right now the method opens a FileOutputStream inside the try block, compresses finalBitmap into it at quality 100, and calls out.close() only on the success path. If the compress call or anything else before the close throws, control jumps to the catch, which just prints the stack trace. The stream is never closed, so each failed save leaks a descriptor. Because `out` is declared inside the try, a finally block can't reach it. So I'll move the declaration above the try, initialise it to null, and close it in a finally after checking that it isn't null. I'll swallow any exception from that close so it doesn't hide the original error or change the return value.

I'm not using try-with-resources, since I'm not sure the project's language level supports it. Keeping the explicit close in the try is harmless, because closing an already-closed FileOutputStream is a no-op. The null check covers the case where the constructor itself throws. The method still returns saveFile whether or not the write worked. A test should force compress or the stream to throw and then check that the stream gets closed.